GameCanvas keeps two static aliases: gameState, which always holds the same Layout as scroller, and backHandler, which is always the same object as canvas. Call sites mix the alias and the real field for the same object, which makes the code harder to follow. The goal is one name per object, with unchanged behaviour.

Right now gameState is initialised to scroller and backHandler is set to this in the constructor, next to canvas = this. Nothing I've found ever reassigns either alias, so each one is just a second name for the same object. Callers split between them: CloseAction and ZoneArea use gameState to reach the list layout, while GameCore, RoomListScreen and PacketHandler use backHandler to call setFunction. The duplication makes readers wonder whether the two names could ever diverge.

I'll delete both fields and point every caller at scroller and canvas. Keeping the aliases with a comment would leave the confusion in place. Before I delete them I'll grep the whole project for any other reads or writes of gameState or backHandler, since a single remaining reference won't compile. A test should confirm that closing a screen still hides scroller, that ZoneArea still configures it, and that the setFunction calls still reach the canvas.